Several local variables across the codebase have misleading or cryptic names. In the crash handler, the log file variable is called `dir` even though it holds a file, not a directory. That makes the code harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In BaseUncaughtExceptionHandler the uncaught-exception path builds a File from the external files directory, or from getFilesDir() when that is null. It appends "/错误日志", the formatted date and ".log", then opens a FileOutputStream on its path and writes String.valueOf(ex.getMessage()). The variable holding that File is named `dir`, which suggests a directory. It is actually the log file itself, so I rename it to `logFile` and update its one use in the FileOutputStream constructor.

This is a pure rename. The path string, the fallback and the write/flush/close sequence stay the same. The same kind of cleanup goes through the other classes, for example `fl` and `resultDir` in FileHelp and `qdialog` and `timeid` in GciDialogManager. No test should notice any behaviour change. A compile plus a check that a crash still writes the log file at the same path is enough.